The setting in GameSettings called cellSize does not hold a cell size. It holds the number of cells along each side of the board (10). Meanwhile CellMetrics has its own getCellSize that returns a pixel size. The comment in BoardScreen's key handler even has to explain that cellSize is "used here as the board width in cells." Please give the setting a name that says what it is, so that grid dimensions and pixel dimensions can't be confused when reading or changing board code.

Right now GameSettings.cellSize (10) does several jobs. It is the upper bound for cursorX and cursorY in BoardScreen's key handling, the bound for the column and row hit-test on pointer input, the dimensions of the PlaneSet grid array, the divisor in the CellMetrics layout calculation, and the limit used by PutPlanesCanvas for moving, dragging and clamping planes. In every case it means cells per side. Next to it, CellMetrics has a field called cellSize and a method getCellSize() that are pixel widths. The expression in getBoardSize mixes the two, and BoardScreen relies on a comment to tell them apart. I'll rename the static to gridSize. I'm not changing the CellMetrics field, because that one really is a cell size. I'll also drop the BoardScreen comment's apology, since the new name makes it unnecessary.

This is a rename only, so nothing should behave differently. The comparisons stay as they are: cursor bounds still stop at gridSize - 1, the pointer check still uses a strict less-than, and plane placement still uses <, <= or > against the plane's extent. Every reference has to change at once or the build breaks. That covers BoardScreen, PlaneSet, CellMetrics, PutPlanesCanvas including its corner comment, and GameSettings. Because the field is a public static, I'll search the project for any other uses. A test that checks cursor clamping at the board edge and the grid dimensions would confirm nothing moved.